The activity list adapter still gets its status colours through getResources2(), which no longer fits how the rest of the codebase reaches resources. The "已结束" and "进行中" labels should keep their current colours and build against the standard context-based resource access.

When an activity's end time is earlier than ModuleRegistry.getAppModule().getServerTime(), the adapter shows the over icon with "已结束" in activity_over_color. Otherwise it shows the dong icon with "进行中" in activity_dong_color. Both colours come from getResources2(). That helper's name is unclear, and the rest of the project is moving to plain context-based access: the chat holders now use context.getResources(), and other module and helper names are being renamed at the same time. I'll go through getContext().getResources() instead, because it doesn't depend on any special accessor. The other choice would be to keep or rename getResources2() on DataAdapter, but that keeps a one-off indirection alive.

The change should not alter behaviour, and the colour IDs stay the same. I still need to check that getContext() on this adapter returns a non-null context while rows are bound, and to look for other callers of getResources2() before anything relies on it going away. A test should confirm that each of the two status branches still applies its own colour resource.